The header config for the action bar takes its text-size dimension and its color theme attributes from classes whose names do not fit. AlphaFadeListener supplies a dimension. FadeOutUpdateListener supplies theme color attributes. Anyone reading or maintaining the header cannot tell what kind of resource each getter returns. The config should point plainly at the module's own dimension and attribute resources. What the action bar shows must not change.

HeaderConfig overrides getLayoutRes, getMenuRes, getBackgroundColor and getTitleColor. It fills them with constants from AlphaFadeListener and FadeOutUpdateListener: ui_components_action_bar_text_size, andesColorGray800, andesColorWhite and titleTextColor. Those names say nothing about resources, and it is unclear why they hold these IDs. The same field names exist as generated entries in the flox engine's R class, as R.dimen.ui_components_action_bar_text_size and R.attr for the three colors. So I will import com.quanerex.android.flox.engine.R and reference those entries directly. Then the resource type shows at each call site. I leave FontResources.andes_font_regular alone, because that name already says what it is.

The behaviour to keep is getMenuRes. It returns the caller's color when one is set and falls back to the gray attribute when color is null. The toolbar binding resolves the same gray token through ColorTokenResolver, so it should move to R.attr.andesColorGray800 too. That keeps both places on one source of truth. A test should check that a null color yields R.attr.andesColorGray800 and that a non-null color passes through unchanged. It should also check that the background and title getters return the expected attribute IDs.